ProfileClickListener, like many classes across the codebase, does its null checks through an unclear helper, `km.Intrinsics.f`, which takes the name first and the value second. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so they read and behave the same as everywhere else.

In onClick, ProfileClickListener reads its stored viewHolder and passes it to `km.Intrinsics.f("this$0", channelRecommendViewHolder)` before getting the holder's listener. The `km` helper has an unclear name and reverses the usual argument order. Other files call the same kind of check as `k_2.f`, `Intrinsics.f`, `checkParameterNotNull` or `checkNotNullParameter`, all with the name first, apart from one `k_2.c(anchor)` call that passes only the value. I want one consistent form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It puts the value first and the label second, so I have to swap the arguments at every call, not just rename the method.

In this file that means changing the import and rewriting the single call with "this$0" as the label. The rest of onClick stays as it is, including the null check on channelActionListener. The same rewrite is needed in every other file that uses `km`. Each file keeps the label string it passes today, even odd ones like "e" and "obj". A test should confirm that a null holder throws a NullPointerException whose message names "this$0", and that a non-null holder reaches the listener normally.